Calling the MoPub mediation's show path before any interstitial has been requested crashes the app with an UninitializedPropertyAccessException. Showing an ad before one was requested should simply do nothing, so an early or out-of-order call doesn't take the app down.

The interstitial is held in a lateinit property, moPubInterstitial, which only requestInterstitial sets. The show path checks Pulpo's timing (firstAdTime, lastAdTime, delayTime, adInterval). If the wait has passed, it launches a coroutine on Dispatchers.Main that calls setKeywords and show on that property. If nothing has been requested yet, touching the property throws, and it throws inside a GlobalScope coroutine, where the caller can't catch it.

The smallest fix is an isInitialized check at the top of that coroutine body that returns early. I put it inside the coroutine rather than before the launch because the property is read on the main thread at that point, and it could get set between scheduling and running. I could make the property nullable, but that would touch loadAd and other uses. loadAd keeps its current behaviour of throwing, and I'll update the KDoc to say so. The check comes after the timing check, so whether the Pulpo timing state changes on an early call still needs a look. A test should call show before requestInterstitial and confirm nothing is thrown.